Some local variables in the adapters and view holders use the "m" prefix, which this code otherwise reserves for fields such as mContext. That makes locals look like members and muddles scope when reading. Locals should have plain names, and behaviour should stay exactly the same.

In onCreateViewHolder the local LayoutInflater is called mInflater. It gets its value from LayoutInflater.from(parent.getContext()) and inflates item_address_row, and it inflates item_check_out_first_step_address when type equalsIgnoreCase "checkOutFirstStep". Nothing else is wrong with the method. The only problem is the name: the "m" prefix suggests a field, but this variable lives for one call. The same pattern shows up in BannerShowcaseAdapter.instantiateItem (mLayoutInflater) and in the CategorySliderViewHolder constructor (mLayoutManager), so I'm renaming all three in one pass.

I'm keeping this a pure rename to inflater, layoutInflater and layoutManager. I'm not folding the declaration and the assignment together, and I'm not restructuring the double inflate in the checkout branch, so the review stays trivial. Real fields like mContext keep their prefix. The new names must not shadow any field in their classes, which I still need to check. No test is needed beyond making sure it compiles, because behaviour does not change.